The screens that launch one another pass bare integers as the "com.meldavel.app.fromIntent" extra and as request codes: 33, 34 and 35 in Today, 5, 8, 10, 11 and 25 in Fitness, 3, 4 and 15 in the food search. The meaning of each number lives only in scattered comments, so anyone reading or changing a screen has to guess what it means. The same value also has to match across senders, receivers and result handlers, and nothing checks that it does. I want every launch path identified by a readable, shared name, with no change to the values or the behaviour.

Today starts FoodSearch with fromIntent 33 and FitnessSearch with fromIntent 34. It launches the barcode scanner with fromIntent 35 and also uses 35 as the request code for startActivityForResult. onActivityResult then checks requestCode == 35 before it reads SCAN_RESULT and SCAN_RESULT_FORMAT. The receiving screens probably branch on these same integers to decide what to do with a selection. Nothing ties the sender's literal to the receiver's literal, so one typo silently sends the flow down the wrong path.

I'll put named int constants in one shared place in the misc package and refer to them everywhere, rather than a per-activity field or an enum. An enum would force a conversion at every putExtra and getIntExtra, and at every request-code comparison, because the extras and startActivityForResult both take ints. A per-activity field would not help, because the values cross activity boundaries. HomeFrag sends the same 33 and 34 that Today sends, so those launches should reuse the Today-named constants instead of getting new ones that would drift apart. Each constant must keep exactly its current number.

For the scanner, one constant serves as both the fromIntent extra and the request code. The onActivityResult check has to use that same name so the result still matches. Fitness has the same pattern with 8 for the detail screen, and AddFoodActivity has it with 3 for the search-to-detail result. AddFoodActivity's comments still talk about "fromIntent 15" and "code 3". The constant names now say the same thing, so those comments should be reworded or dropped.

Beyond the senders in Today, Fitness, AddFoodActivity and HomeFrag, every receiver that compares getIntExtra("com.meldavel.app.fromIntent") against a literal still needs a look. Those receivers, probably FoodSearch, FitnessSearch, CreateFood and the detail screens, should switch to the constants in the same pass. Otherwise the intent is only half expressed. A test should pin down that each constant equals its old literal, such as 33, 34 and 35 for Today and 3, 4 and 15 for food search. It should also check that the scanner result path still fires on the matching request code.